When the text of the centered text view changes after it has been laid out, the new text does not show. The old text stays on screen until the view's size changes again. Text set at any time should be drawn right away, still centered, without needing a resize.

Right now CenterTextView builds its own layout in onSizeChanged through initLayout, and that layout captures the text, size, color and width at that moment. Drawing probably goes through this cached layout, so a setText at an unchanged size leaves the stale text showing. The existing comment even says so. The fix is to rebuild the layout whenever the text changes by overriding onTextChanged and calling initLayout there too. I keep the onSizeChanged call so width changes are still handled.

The edge case is that onTextChanged also fires during construction and before the first size change, when there is no width to lay out against. So I rebuild only if layout is already non-null and let onSizeChanged create it the first time. Color or size changes alone may still go stale; that needs a separate look. The test should draw once, call setText at the same size, draw again, and check that the new string is the one drawn.